When the server answers the receive-list request with an error status and no body, the screen crashes, and the progress dialog may be left showing. Instead, the app should close the loading dialog and tell the user a server error occurred, including the HTTP status code.

Right now `ReceiveListLoadCallback.onResponse` assumes `response.body()` is non-null. It builds a log line through `AppUtils.logAndStartBuilder`, whose argument `AppUtils.dismissDialog` also dismisses `activity.progressDialog`, and then goes on to read from the body. For a non-2xx response Retrofit gives a null body. The body reads then throw a NullPointerException, and it is thrown after the dialog is dismissed. That is why the app crashes.

I'll put a guard at the very top of `onResponse`. If the body is null, it dismisses the progress dialog itself, shows a short Toast that reads "Server error " followed by `response.code()`, and returns. The other callbacks get the same guard: `ReceiveDetailsCallback`, `ReceiveSubmitCallback` and `ListingLoadCallback`, each in its own form. That keeps the behaviour consistent. Parsing `errorBody()` would be more work than a quick fix needs. A test should mock a 500 response with a null body and check three things: no exception is thrown, the dialog is dismissed, and the Toast shows the code.